When a portrait image is shown in the selection edit screen, the preview stretches it to fill the whole view. The drawing overlay is still sized as if the image were letterboxed. Strokes then land outside, or stop short of, the visible image. The overlay should cover exactly the area the image occupies.

In SelectionEditActivity, the overlay size is worked out from bitmapRatio against viewRatio. If the bitmap is wider, w stays 0 and h shrinks. Otherwise the other axis shrinks. That is right for a FIT_CENTER image, which is letterboxed. But the preview fragment switches the hierarchy to FIT_XY when the bitmap is taller than it is wide, and then the image fills the whole view. The ratio math still shrinks one axis, so the draw view no longer matches the image.

I will ask mPreview.getHierarchy().getActualImageScaleType() directly. When it is FIT_XY, both w and h stay 0, which probably means MATCH_PARENT, as the comment beside the fragment's matching code states. This reads the live scale type rather than repeating the width-below-height test, so it stays correct even if the rule for choosing FIT_XY changes. The fragment does not query this; it tracks the same state in its own mStretchedFullView flag, which it sets with FIT_XY and clears when it resets to FIT_CENTER. A test should check that a portrait bitmap gets a full-size draw view, and that a landscape image still gets the reduced height.